In the business stores async task, two local names mislead readers. The layout manager in `handleMultiStoreBusiness` is called as if it were for selecting a date, which it is not. The parameter of `updateBusinessStoreName` is named as if it were the preferred business, when it is any list of stores. Rename both so the names say what they hold. Behaviour must not change.

In `handleMultiStoreBusiness`, the `LinearLayoutManager` is stored in `layoutSelectDateManager` and then passed to `this.businessStores.setLayoutManager`. Nothing about dates is involved; it is just the vertical layout for the stores list. The name probably came from similar code elsewhere. Similarly, `updateBusinessStoreName` takes a `List<BusinessInfoResponse>` named `preferredBusiness` and rewrites each item's name through `getConvertedName`. That is confusing because `handleMultiStoreBusiness` also has a local `preferredBusiness` that is a single `BusinessInfoResponse`, not a list. A reader could easily think the method only touches the preferred entry.

I'll rename the layout manager to `layoutManager` and the parameter to `businessStores`. Naming the parameter `businessStores` shadows the `businessStores` field, the RecyclerView, inside that method. That works because the method only reads the parameter and never uses the field. The callers pass arguments by position, so they don't change. This is a pure rename, so there's no new behaviour for a test to pin down. Compiling and checking that the list still renders with converted names is enough.